Across the Compose UI code, box layout measure policies are held in variables declared as a local `LayoutPolicy` type, and the invalid-applier errors go through a local `ComposeErrors` helper. The code should use the standard Compose types and helpers instead, so the layout code compiles cleanly and stays consistent across files.

In this section, the box inside the themed background is set up by getting a policy from `BoxPolicies.create(Alignments.Defaults.boxContent, false)` and storing it in a variable declared as `LayoutPolicy`. That value is probably passed on when the node's measure policy is set, which expects Compose's `androidx.compose.ui.layout.MeasurePolicy`. So the declared type should be `MeasurePolicy`. I keep the factory call as it is and change only the declared type. I am not wrapping or casting the value: the other files that make the same switch rely on these factories already returning something usable as `MeasurePolicy`.

If this file does not already import `androidx.compose.ui.layout.MeasurePolicy`, I need to add that import. I also need to check whether this file calls `ComposeErrors.invalidApplier()` anywhere. If it does, that call moves to `ComposablesKt.invalidApplier()`, as in the sibling files. The best test is a clean compile, plus a check that the box still lays out its content at `boxContent` alignment.